Every widget composable that scopes a view model per widget builds its key through the static helper call `WidgetComposables.widgetKey(widget)`, imported from `config`. That forces each call site to import the `WidgetComposables` holder just for one utility. It also reads awkwardly in string templates and next to casts like `(args as BffWidget)`. We want callers to get a widget's key directly from the widget itself, as `widget.widgetKey()`. The keys produced must stay exactly the same, so existing view-model scoping and store entries are not disturbed.

Today, every place that needs a per-widget view-model key calls `WidgetComposables.widgetKey(...)`. In the SolleTix file that covers `SolleTixSetupContainer`, the `CreateAndConfirmPinViewModel` key in `PinSetupScreen`, and two `ReAuthViewModel` keys in `SolleTixDispatch`. The same pattern repeats in TitleBarHeader, polling, player onboarding, vertical feed, media cards, player settings, banners, tab bars, MireDex and button-stack trays. The object exists at these sites only to host this one function. I want `widgetKey` exposed in the `config` package as an extension on the widget type, so call sites read `it.widgetKey()` and import `config.widgetKey` instead of `config.WidgetComposables`.

I am keeping the function name and package, and only changing the receiver style. That keeps the change mechanical: swap the import and rewrite each call, with no new naming for reviewers to learn. The key value must not change. Several comments rely on it giving distinct instances per widget within a shared owner. Examples are the PollingViewModel name built from the key, the per-tab ButtonMapper, and the banner impression flag. The string concatenations with `::class.z()` stay as they are, and only the prefix expression changes. The casts `it as BffWidget` and `args as BffWidget` must be wrapped in parentheses before the call, otherwise precedence is wrong.

The extension needs a receiver type that covers every caller. The callers include `BffWidget`, `BffFeedsWidget`, `TitleBarHeaderWidget` and `BffImageBannerWidget`, so I need to confirm these all share the receiver type the old function accepted. Any other `WidgetComposables.widgetKey` callers in the project have to move too, or the old form has to stay temporarily. A small test should pin down that the extension returns the same string the old helper produced for a given widget, and that two widgets with different ids get different keys.